UserSession holds on to the MMKV store it got the first time it was used. When the app is created again in the same process, as Robolectric does for each test, session reads and writes still go to the old store. The session should always use the current app's store.

Right now UserSession declares mmkv with by lazy around MMKV.defaultMMKV(). That fixes the instance at first access. APP.onCreate initialises MMKV first, but when a later APP runs that initialisation again, UserSession keeps the handle from the earlier one. Tokens, VIP state and settings then go to a store the new app never reads. The top-level accountRepository has the same fault, because it also wraps AccountRepository(MMKV.defaultMMKV()) in by lazy.

I'm changing mmkv to a getter so that MMKV.defaultMMKV() is called on every access. I'm making accountRepository a getter too, which builds a new AccountRepository each time. That should cost little, since defaultMMKV probably hands back a cached instance. Resetting a cached field from APP.onCreate would also work, but it couples the two and is easy to forget. The getter can't go stale. I'll update both comments to match. Tests should show that, across consecutive Robolectric tests, a logout or save in one test is seen in the next one's fresh APP. The new WeChat-login and background-sync tests depend on this.